On the section start screen, tapping Start does nothing useful: the countdown keeps running and the intro never ends early. When the intro event arrives, the countdown just restarts instead of hiding the screen and moving the exam on to the section's first item. Start should end the intro, and the intro's end should advance the exam exactly once.

Right now `initSectionStart` in the fragment only calls `startSectionStart`, which cancels and restarts the `timer`. So every section-title event restarts the countdown, and nothing advances the sitting. The view model takes `sectionId` only as a constructor argument, not a property, so it can't reach the repository later. I'll make it a `private val`. Then a new view-model method can call `sectionRepository.fetchScore(sectionId)` inside `viewModelScope` on `Dispatchers.Default`, which keeps the work off the main thread and cancels it with the screen.

For Start, a second method cancels the timer and removes `KEY_TIMER_CURRENT_VALUE` from the `SavedStateHandle`, so a recreated screen won't resume a stale countdown. It then calls the existing `onSectionIntroFinished`. In the fragment, `getContentIfNotHandled` keeps a redelivered event from hiding the screen or advancing twice. Tests should check three things: skipping cancels the timer and clears the saved key; consuming fetches with the exact section id; a repeated event runs only once.